On a typical phone screen (360dp wide, 640dp tall, xhdpi), the exam screen should let a learner read a whole question at once. A question with four choices should show all of them inside the question list. The timer, the 答题卡 button and the 提交 button should sit together on one bottom bar. The answer sheet should stay hidden until 答题卡 is tapped. The existing exam test never checks layout at a realistic screen size, so a cramped or misplaced layout goes unnoticed. The exam flow test should guard this.

Today the `anExamIsAnsweredHandedInAndMarked` test runs at Robolectric's default screen size. It checks only the answering, handing in and marking flow, and it never looks at where views land. The seeded question q1 has at least three choices. Its answerList has an entry at index 2, but I haven't confirmed how many it holds in all. So the test never exercises a question long enough to crowd the screen, and a fourth choice falling below the recycler, or the bottom controls wrapping onto separate rows, would pass silently.

I want to pin the test to a concrete device with a `@Config` qualifier, `w360dp-h640dp-xhdpi`, matching what the other study tests in this batch use. I'll give q1 a fourth choice, D "同行驾驶员的口头约定", by deep-copying an existing answer entry, so its shape matches whatever the adapter expects. This is better than editing the shared seed data, which other tests probably rely on. Once the exam opens, I lay it out with `StudyUser.layOut`. Then I check three things:
- The bottom edge of the D choice's view, taken from window coordinates, does not pass the bottom of `exam_recycler`.
- `exam_bottom_answer_sheet` and `exam_bottom_submit` share the same top, which stands in for "one bar".
- `answer_sheet_layout` is GONE at first and VISIBLE after tapping the 答题卡 button.

Finally I close the sheet through `answer_sheet_layout_close`, so the rest of the flow runs as before. The layout itself probably needs adjusting so the checks hold, and that still needs a look. Adding choice D must not disturb the later `question(...)` steps. Their expected answer texts don't include D, but the marking logic should be checked to be sure an unpicked extra choice doesn't change the score.